Several helper classes have been reshaped, and the reward screens no longer compile against them. The reward coupon redeem fragment's factory has a new name, and the user info cache and state holder now expose plain getter functions instead of property access. The challenge reward activity and the related call sites need updating so the app builds again, with no change in behaviour.

Right now ChallengeRewardActivity creates its coupon tab through RewardCouponRedeemFragment.newInstance(). It reads the user id as a property, UserInfoCache.getInstance().uid, when it sets up the Privonor SDK. It reads StateHolder.getInstance().state when it rebuilds the redeem items. Those helpers now offer createInstance(), getUid() and getState(), so each call should use the new form. I considered keeping property-style aliases on the helpers instead. That would hide what the API really is, and the other call sites are already moving the same way: UserInfoCache and UserInfoDepositCacheData getters, and renamed fragment factories in PtsRewardsActivity, PointsHistoryActivity and EvCarActivity.

These are meant to be pure renames. The lazy fragment creation and the clear-then-rebuild step in the redeem list stay as they are. Whatever id or state those getters return is still passed straight through. I should still check that getUid() returns the same type the SDK init expects, probably a String. A quick smoke test of the reward screen should confirm that the coupon tab loads and the redeem list fills without duplicate entries.